The equality checks in ToAccount and many similar model classes go through a project-local null-safe helper, app.team.Preconditions. Some classes call it as areEqual and others as equal. They should all use the standard Kotlin runtime intrinsics, so equals logic is uniform and the private helper can eventually go away.

Today ToAccount.equals first checks instanceof. It then treats two instances as equal only when id, address and displayName all match, using Preconditions.areEqual for null-safe comparison. The same helper appears across the codebase under two spellings, areEqual and equal. At least one constructor also uses Preconditions.checkParameterNotNull. There is a duplicate of functionality the Kotlin runtime already provides. Intrinsics.areEqual is null-safe in the same way, and Intrinsics.checkNotNullParameter covers the parameter checks. Switching to those is simpler than reconciling the two names inside Preconditions.

In ToAccount this means swapping the import and the three areEqual calls. The set of fields compared stays exactly the same, and it still matches what the hash uses. The other classes need the same treatment, including the ones that call equal. Identity comparisons such as config and identifier keep using ==. A test should pin down that null and non-null fields compare the same way as before, for example both null counting as equal.